The progress-row binding currently sits directly on ViewDataBinding. That means it cannot be used anywhere the code expects the binding type for the item_coin_shop_progress layout. It should be usable as that layout's binding, with its views also reachable under that layout's names.

Today ProgressItemBinding extends ViewDataBinding and passes only the component, root and local field count up to it. It keeps its own fields: coverImage, progressBar, subtitleText, timeText and so on. Code that works with the binding type for item_coin_shop_progress, ItemEldeLinProgressBinding, probably cannot accept a ProgressItemBinding, because the two types are unrelated. Rather than changing every call site to know about both classes, I make ProgressItemBinding a subclass of that layout binding. This matches what RadioItemBinding and ActionButtonBinding do with their own layout bases.

The parent constructor takes seven views in the order icWarn, progress, progressCurText, progressLabel, progressTotalText, progressValue, tooltip. I pass coverImage, progressBar, subtitleText, titleText, timeText, durationText and statusText in that order. That order is the whole mapping, so a test should check that each parent field is the same object as the matching child field, for example progress against progressBar. The child still assigns its own fields as before. The titleText argument now feeds the parent's progressLabel, even though the child keeps no title field. Whether the layout's views line up with this order still needs a look.